The LoadingDialog factory is misspelled `creactor`, and OrderSelectionView has a typo'd `isFinishPpackageProductRequired`. These names are awkward to read and easy to mistype. They should be spelled properly everywhere they are used, without changing how the dialogs or the validation behave.

The companion factory on LoadingDialog builds a new dialog and assigns the given context to it. Its name, `creactor`, is a misspelling, so I'm renaming it to `create`. That is the natural name for a factory, and the body stays the same. In this fragment it is called twice: in onCreate for payLoadingDialog, and in callCardList for the per-call dialog. Both calls switch to the new name. CreditCardAddDialog also calls it. I'm doing a plain rename rather than leaving a deprecated alias, because the callers are all in this project. Any remaining callers elsewhere still need a search, since a missed one will fail to compile.

I'm fixing the doubled "P" in OrderSelectionView's `isFinishPpackageProductRequired` in the same pass. Its three call sites in OrderItemFragment and the comment in the setter that refers to it get updated too. Nothing changes at runtime, so a successful build is the real check. A quick manual run of opening the cart and the card list would confirm the loading dialog still shows.